The returned parts screen refers to its library helpers only through short, opaque names: `b.c.a.r` for the item spacing decoration and `n0.s.a.z` for reading the view model's state. The binding's recycler property is also referenced in a way that no longer fits the layout binding. This makes the fragment hard to read and hard to keep in line with its sibling parts fragments. The fragment should use the named Epoxy and MvRx APIs and the current binding property, with behaviour unchanged.

Today `ReturnedPartsFragment` adds a divider in `onViewCreated` by wrapping `PartItemDimens.getDividerHeight(context)` in `r(...)`. In `invalidate` it reads `PartsViewState` through `n0.s.a.z(viewModel) { ... }` and pushes `state.returnedParts` into `epoxyController.setData`. Both `onViewCreated` and `onDestroyView` reach the recycler as `binding!!.recyclerView`. The names `r` and `z` say nothing about their purpose. From their arguments they are probably Epoxy's item spacing decorator and MvRx's `withState`, so I am switching to `EpoxyItemSpacingDecorator` and the top-level `com.airbnb.mvrx.withState`. The sibling `ShippingPartsFragment` and `ReceivedPartsFragment` are moving to the same named calls, so the three fragments will read alike.

The binding property becomes `view`. I still need to check that `RecyclerListBinding` exposes the `EpoxyRecyclerView` under that name. Shipping uses a different binding type with `list`, so the names are per binding and I can't copy them across. The ordering in `onDestroyView` stays as it is: the recycler is cleared first, then `binding` is set to null, then super is called. `onViewCreated` still relies on `onCreateView` having set the binding.

`withState` is a synchronous read, the same as the call it replaces. So `invalidate` keeps pushing the current list on each call. A test should check two things. First, after an invalidate the controller receives exactly `state.returnedParts`. Second, the recycler gets one spacing decoration whose size equals the divider height from `PartItemDimens`. I also need to make sure no remaining import points at the old `b.c.a` package.